When a book search in the add-book search screen comes back successfully but finds no books, the screen currently shows the network error state and a "search failed" toast. That is misleading, because nothing actually failed. The user should see the empty-results layout instead, which offers to add the missing book. Tapping that offer should open the custom search screen with the typed keyword already passed in. Real failures, meaning no result or a not-ok result, should still show the error state and toast.

In the search callback of AddBookSearchActivity, setLoadingState runs first. The only success branch needs the result to be non-null, isOk(), and to have a non-empty book list, where emptiness is judged by cn.jzvd.f.P (the name is unclear, but here it acts as an emptiness check). Any other result falls into the else branch. That branch sets STATE_NETWORK_ERROR and shows R.string.search_failed. The comment there even says no branch shows the empty layout, so an ok response with zero books is treated the same as a dropped connection.

I plan to add a middle branch: if the result is non-null and isOk() but the books check failed, call setViewState(STATE_EMPTY_LIST). I keep the condition order so a null result never reaches isOk(). Null or not-ok results still get the error state and toast. I'll also rewrite the comment to match. The alternative is to relax the first condition and let the result-list path handle an empty list. I'm rejecting it because it would show a blank result list instead of the empty layout with its add-book action. I haven't confirmed that the search_empty_add click handler launches CustomSearchActivity with the "AddBookKey" extra, so I still need to check that.

The test stubs /books/fuzzy-search with zero books, types "无此书", and triggers IME_ACTION_SEARCH. It then waits for search_empty_layout to become visible, clicks search_empty_add, and uses shadowOf to check the next started activity. It should confirm both that the activity is CustomSearchActivity and that AddBookKey holds the typed keyword. The unused TextView import can be dropped, and Intent, shadowOf and CustomSearchActivity imports need to be added.